The view binding classes look up their views through helpers with meaningless names, Utils.a and Utils.b. That makes the binding code hard to read and hard to check against the layouts. The calls should use descriptive helper names that say whether a view is required, cast to a type, or both. How the bindings behave should not change.

In BestOfFragment_ViewBinding the constructor binds each field through Utils.a. When it is given a class argument, it finds the view and casts it, as for mHeroImage, mAppBarLayout, mToolbar and mCollapsingToolbar. Without a class it just finds the view, as for mEmptyView. Elsewhere Utils.b casts a view that has already been found. One overloaded single-letter name hides which operation runs. Some binding classes already call Utils.findRequiredView, so using descriptive names for the rest makes the helper usage consistent. The typed lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast-only form becomes castView.

I keep the ids, the description strings and the argument order exactly as they are. Only the method names change, so failure messages and resolved views stay the same. The numeric ids such as 2131230819 stay literal. Every other _ViewBinding that calls Utils.a or Utils.b needs the same renaming. I also need to confirm that Utils itself exposes these names with matching signatures. A test should inflate a layout that is missing a required view and check that binding still fails with the field description in the error.